The enum that stands for a flea-market app (Mercari, Rakuma, PayPay Frima) is named CommentList, even though its values carry a url, a key and a packageName for an app. That name misleads anyone reading the open-link action, the repository or the import flow. It should be called FrimaApp everywhere, with no change in behaviour.

OpenWebLinkAction casts its argument to CommentList, but the null check already labels the argument "frimaApp". The cast value's url goes into a VIEW intent, and its key ends up in the "click_open_" analytics event. The repository exposes getSelectedFrimaApp and setSelectedFrimaApp with CommentList types, and the page client maps Mercari, Rakuma and PayPay URLs to CommentList values. The type clearly models an app, so I am renaming it to FrimaApp and updating every reference: the imports, the DeviceRepository interface, DefaultAppState, DeviceRepositoryImpl, ZenveZoPageClient, ZenveZoSuccessHandler, IgnoreResultAction, the snackbar effect and comments like the one on getSelectedFrimaApp. Other files probably need the same fix, and the compiler will point them out.

While I am in OpenWebLinkAction, I will drop the local copies of context and navController (launchContext, controller, toastContext) and read the fields directly. I will also use Intent.ACTION_VIEW instead of the string literal, which is the same value. The order stays the same: start the activity, call l() on the controller, log the event. If startActivity throws, the screen stays open, nothing is logged and the toast appears. ZenveZoSuccessHandler gets similar cleanup: the Activity alias and its null check go, and the field is used directly. A test should confirm that a stored packageName still resolves to the right enum value, that the empty name still gives null, and that the analytics event names are unchanged.